A parcelled CaPopMsgService cannot be read back as a pop message. Its CREATOR builds and returns CaOpListService objects, so anything unparcelling one gets the wrong type. Its creator should hand back a CaPopMsgService that carries the message fields, such as m_context.

CaPopMsgService's CREATOR is declared as a Parcelable.Creator<CaOpListService>. Its createFromParcel constructs a CaOpListService and calls readFromParcel on it, and newArray allocates a CaOpListService array. The class probably copied the creator from CaOpListService and the type names never got updated. As a result, unparcelling a pop message runs the op-list reader over bytes laid out for a pop message, and the caller gets back the wrong class. I'm fixing it by retyping the creator, the instance it builds and the array to CaPopMsgService, so CaPopMsgService's own readFromParcel handles the data. I'm not touching writeToParcel, which is still empty.

For the test, I'll build a Parcel by hand in the order the reader probably expects: the title and text as padded GBK byte arrays, then the ints, then the condition bytes. I'll run it through CaPopMsgService.CREATOR and check that the result is a CaPopMsgService whose m_context matches the text. A round trip through writeToParcel won't work here, because that method writes nothing.